The cart test follows the goods from their pages into the cart and on to the delivery page, but stops there. Nothing checks that the order, once submitted, asks for the sum that 结算 settled, so the pay-mode screen could show a fixed or wrong amount without any test failing. The pay forms are not checked for the amount either. The wanted outcome is that the pay-mode screen asks for exactly the settled total, and that the bank and wallet-page forms carry the settled sum in fen, with tests that prove it.

Today goodsAddedFromTheirPagesShowByShopAndTheirCountsAndTicksMakeTheTotal adds goods, checks the cart's grouping, counts and total, settles, and then checks the delivery page's goods row ("无线蓝牙耳机 黑色", count 2). The order is never submitted. So whatever amount the order request carries, and whatever the fake order service returns, goes unchecked. The order service probably answers with a canned amount instead of one built from the submitted goods. That part of the serving side still needs a look and will likely need to change alongside the tests.

I will extend the same test rather than write a new one, because the settled sum only exists along this path. Before clicking, the delivery page has to finish loading its address. I will wait with AccountJobsTest.runUntil until R.id.userName is non-empty. submitOrderButton is a private field, so I will reach it with ReflectionHelpers rather than hunt for a view id. I will wait for the next started activity, build SelectPayModeActivity from that intent, and assert that selectpay_totalprice ends with "388.00". I use an ending match so the currency prefix does not matter.

The same sum has to reach the pay forms. In WalletPayTest, theOtherOnlineModesOpenTheirOwnPayScreens will also assert that the bank xml carries merchantOrderAmt 18900 and that the wallet's punchout form carries orderAmount 18900, in fen, for the earphones' 189.00. If the fake server's matching changes, the topic-search tests in BlogDraftAndTopicTest may need adjusting to the narrower results.